The catalog card lambda still refers to several types and fields under unclear short names: a padding type cast from the scope argument, a shape holder and its composition local, and a shared player composable passed as the trailing button's content. Those pieces now go by readable names elsewhere in the project, so this file is hard to follow and probably no longer lines up with its neighbours. I want it to use the same readable names, with Compose's `PaddingValues` for padding, while the card draws, pads and dispatches exactly as it does now.

Right now the default branch of `CatalogCardLambda` casts its `scope` argument to `b0.m0_2` and calls it `padding`. Further down it builds `contentPadding` as a new `b0.m0_2` with `spacing` on all four sides. The parental-rating label is drawn with a 1-unit border whose shape comes from `((d3_2)composerImpl.l(e3_2.a)).a`. The trailing action button gets `PlayerComposables.iconButtonContent` as its content. None of these names say what they are, and they no longer match the names the rest of the code uses.

The cause is a naming pass across the project rather than a behaviour bug. The padding value is Compose's `PaddingValues`, so I will use that type for both the cast and the constructor. The shape lookup reads the small shape from a shape-set local, so it becomes `ShapeSet` read through `ShapeLocals.local`, taking the `small` field. The button content becomes `PlayerConfigBase.defaultConfig`, and the imports follow. The sibling files take part in the same pass: `HomeComposables` now points at `EpisodeSlotLambda.DIVIDER_ITEM` and `EPISODE_TITLE_ITEM`, and `CatalogSection` now uses `SeeAllCatalogClick`.

I could keep the old short names and add a comment explaining each one. That still leaves this file out of step with the renamed declarations, which would probably break the build. Renaming the references in place is the smaller change and keeps every call the same. I am leaving the arguments and flags alone. The action button still gets `changed >> 6 & 0xe | 0x6000` and 14, the border width stays 1, the label keeps its horizontal padding of 8, and the `composerImpl.t` closing calls keep their order so the row stays inside the column. The one swap I want to check is `PlayerConfigBase.defaultConfig` in the content slot. By name it reads like a config object rather than an icon composable, so I need to confirm it is the same value `iconButtonContent` held before I rely on it.

For edge cases, the cast in the default branch only holds if every caller really passes a `PaddingValues` as the scope. If some other type arrives, it fails at runtime instead of at compile time. The `small` field must be the same shape the old field `a` returned, or the rating badge's corners will change without anyone noticing. `CatalogSection` no longer constructs this lambda for now. Its card row is commented out until `CatalogLazyRow` returns, so this file may not be reached at runtime for a while and could drift without anyone noticing. The other files in the pass still need a look to make sure nothing else uses the old type names.

A test should show that the file compiles against the renamed types and that nothing changes on screen. The rating badge should keep the small shape and 1-unit border. Content padding should equal `spacing` on all four sides. Clicking the action button should still call `onAction`, and a composition snapshot of the card should match the current one.